The home screen's sheet scaffold does not actually draw through the multi-behaviour bottom sheet scaffold. Its signature and body use types that don't match the Kotlin side: the sheet state parameter, the composer, the modifier and the restart scope. It also passes null for the animating-state callback and the content window insets. The Kotlin scaffold declares both as non-null and checks its arguments, so the call fails on entry. The home screen's frame (header, floating buttons, sheet and content) should render through that scaffold and restart correctly on recomposition.

Today `sheetScreenScaffold` is typed against names that don't line up with the Kotlin code it calls. The sheet state comes in as `o_2`, whose meaning is unclear. The composer is unwrapped and cast to `ComposerImpl`, and the restart scope is read as `RecomposeScopeImpl`. The lambdas and modifier come from packages whose meaning is also unclear. The call into `BottomSheetUtils.multiBehaviorBottomSheetScaffold` passes null in three slots: the nullable sheet header, the one after it, and the insets slot just before the content lambda. The default mask of 7664 marks those slots as defaulted, so in principle the callee should fill them in.

That doesn't work with a Kotlin callee. In the Kotlin signature, `onUpdateAnimatingState` and `contentWindowInsets` are non-null, and Kotlin checks non-null parameters at function entry, before any defaulting logic runs. A null there throws regardless of what the default flags say. So I have to pass real default values rather than null. For the callback that is the singleton lambda exposed as `ScaffoldDefaults.onUpdateAnimatingState`. For the insets I take the value from `x9.a_2.v($composer_)`, which probably resolves the scaffold's default insets through the composer. The sheet header slot can stay null because it is declared nullable. I'll note in the class comment why these two slots are filled.

I could reshape the caller so it calls `HomeScaffoldKt.HomeScaffold` directly, as the old wrapper in `ScreenScaffoldsKt` did. But that wrapper is going away, and the intent here is to draw the frame in the multi-behaviour scaffold itself. So I keep the direct call and fix the argument types instead. The sheet state parameter becomes `SheetContent`, matching the Kotlin scaffold's first parameter. The imports switch to `kotlin.jvm.functions` and the androidx `Composer` and `Modifier`. The composer is obtained through `d_2.of` rather than by unwrapping and casting, so the object I call `W` and `v` on is the one the other composable code uses. The restart scope comes back as `k0.g1_2`, and its `d` field is set as before. The content lambda from `c0_2.g` gets an explicit `Function2` cast so it matches the callee's parameter type.

The flag arithmetic stays as it is. The first flags still shift `$dirty` right by six into slots 0 to 2, add 3072 for the constant peek height, and move the fab content up by 24 under mask 1879048192. The second flags stay 3072 and the default mask stays 7664. The early `Intrinsics.l` null checks on the caller's own arguments also stay before any group opens, so a null argument from the caller still throws without leaving a group open.

Other pieces have to move with this. `BottomSheetUtils` must really be the Java-visible name of the Kotlin file holding the scaffold, so that file needs a JvmName. The restart lambda is created as `ScreenScaffoldsKt$SheetScreenScaffold$3`, so a class under that name must exist and delegate back to `sheetScreenScaffold`. The old `HomeScaffold` bridge in `ScreenScaffoldsKt` can go. The defaults object with the singleton callback has to exist alongside the scaffold.

A test should compose `sheetScreenScaffold` with a real sheet state and default modifier and sheet content, and check that no null-argument exception is thrown. It should check that the header, the floating buttons and the content all appear. It should also force a recomposition through the restart scope and confirm the same arguments arrive back in `sheetScreenScaffold`.